A login test that changes settings (moved server address, auto-refresh on, interval 5) ends with the work list screen still started. That screen's refresh timer keeps running after the test finishes and can leak into later tests. The test should clean up after itself.

The test calls `driver.logIn("parts1", "parts123")`, then checks `Global.BASE_URL`, `Global.AUTO_REFRESH` and `Global.ITERATION`, and stops there. With auto-refresh on and the interval set to "5", the activity that login opens probably starts a periodic refresh. Nothing stops the activity afterwards, so that timer outlives the test. It can fire during other tests and make them flaky.

`logIn` returns a `WorkListActivity`, so I can keep that reference. After the assertions I can drive the activity through its stop callback with `InstrumentationRegistry.getInstrumentation().callActivityOnStop(workList)`. That needs one new import. This goes through the activity's own lifecycle path and does not reach into the timer directly. I still need to confirm that `WorkListActivity` actually cancels its refresh in `onStop`. If it does not, this call does nothing. I'll add a short comment explaining why the call is there.